The VIP purchase screen's event-bus code uses unreadable short names: it imports `o.b.a.c` and `o.b.a.j_2` and calls `c.c().g/k/m`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Nobody can tell at a glance what these calls do, and the renewal screen has the same problem. Please make both screens use the EventBus API under its real names. Registration, unregistration, posting the user-info refresh and the main-thread pay-result subscription should all read plainly. Payment behaviour must stay exactly the same.

Today VipPayActivity registers itself in onCreate and unregisters in onDestroy. It posts EB_UpdateUserInfo(true) in two places: from payHandler when the result status is "9000", and from onEventMainThread when EB_PayResult has code 0. It receives that pay result through a method annotated `@j_2(threadMode = ThreadMode.MAIN)`. All of this goes through `c.c()` with the letter methods `k`, `m` and `g`. Going by what each call site does, `c.c()` is the default bus, `k` is register, `m` is unregister, `g` is post, and `j_2` is the subscriber annotation. The names are unclear, but the call sites make the roles plain.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe and use EventBus.getDefault().register, unregister and post, plus @Subscribe. The file already imports ThreadMode from that package, so the library is on the classpath. I could add a small wrapper around the bus, but that would add one more indirection without need. Other new classes in the project, such as WXPayEntryActivity, already call EventBus.getDefault() directly. One thing needs care: a subscriber is found through its annotation. If `@Subscribe` resolved to a different type, onEventMainThread would stop receiving events, and registration would probably fail for want of subscriber methods. The success conditions ("9000" and code 0) and the visitor-only refresh in the event path stay as they are.

VipRenewalActivity uses the same calls and gets the same treatment. A test should post EB_PayResult(0) and a non-zero code to a live VipPayActivity and check that EB_UpdateUserInfo is posted only on success. It should also check that nothing is delivered after onDestroy.